The order detail screen for intercity rides shows the raw order status code (such as "1" or "3") instead of words. It should show the same Chinese labels the order list uses for those codes, including "待支付" for unpaid orders, so the two screens agree.

Right now CJZXOrderViewModel puts order.getOrderStatus() straight into mStatus, so the detail page shows whatever code the server sends. The order list, CjzxOrderAdapter, already turns these codes into words. I'll use the same wording here. Payment comes first: a payStatus of "1" means "待支付" whatever the order status is. After that, orderStatus "3" is "已出发", "1" is "待接单", and anything else falls back to "待出发". I use TextUtils.equals so a null status from the server simply drops to the fallback and doesn't throw.

I could pull the mapping into a shared helper, but the adapter's copy still needs a check to be sure the order of the conditions really matches. For now a short comment pointing to the list is enough. A test should cover each branch: unpaid beats status "3", then "3", "1", null, and an unknown code.